The radar live screen no longer builds against the project's current helper classes. Its connectivity check calls a network helper the project no longer uses for this. It asks the joined-attendees collection for serial lists through accessor names that have since changed. It also sets the list's orientation through a method whose name is unclear. I want the screen to compile again and keep its behaviour. That means the same connectivity gate, each attendee list excluding the right serials, and a vertical list.

Right now, `hasConnection()` goes through `NetworkUtils.isOnline()` to decide what `setupViews()` does. The loader callbacks build attendee queries with `Attendee2.queryAttendeesExcluding`, passing serial strings from `joinedAttendees`: `getAttendeeSerials()`, `getFavoriteSerials()` and `getSocialSerials()`. The layout manager is made vertical through a call named `b`, and its meaning is unclear from the name. The surrounding code has moved on. Other fragments are being aligned to renamed accessors in the same way, for example `getNavigation().getSerial()` and `mergeAdapter.addView`. This fragment still uses the old names.

The fix is to point each call at the current API and leave the logic alone. The online check moves to `ApiAuth.isOnline()`, so the `NetworkUtils` import goes. The orientation call becomes the standard `setOrientation(LinearLayoutManager.VERTICAL)`. The three exclusion lists map to `unlistedSerials()`, `selectedJoinedSerials()` and `blockedJoinedSerials()`. I could leave old-name wrappers in place instead, but that keeps two vocabularies alive, and the rest of the sweep is dropping them. The risky part is the serial mapping. I need to confirm that each new accessor returns the set that its loader is meant to exclude, because a mismatch would still compile and quietly show the wrong attendees. The early return of an empty cursor before the third query stays as it is. I should also check that `ApiAuth.isOnline()` is static and takes no arguments, like the old call.

A test should check three things. Each loader ID passes the expected exclusion string to `queryAttendeesExcluding`. `setupViews()` takes the online branch only when `ApiAuth.isOnline()` returns true. The list's layout manager ends up vertical.